The helper that shows a pending toast and then clears it has unclear parameter types and an unclear call on its notifier. That makes it hard to read and awkward to call from Compose screens. It should take the Compose snackbar host, a Compose state of the message detail, and the mail list view model, so callers can pass what they already hold.

Today signatureSave reads profileState.value.toast and returns early when it is null, so nothing is shown or cleared. Otherwise it calls notifier.b(m) and then clears the toast through accountViewModel.folderState.update. The types P.s4_2 and T.Y_2 and the method b are unclear, and the view model is typed as AccountViewModel. I am retyping the function to State<MessageDetailState>, SnackbarHostState and MailListViewModel, and calling showSnackbar. I keep the body's logic as it is.

showSnackbar suspends until the snackbar goes away, so the toast is cleared only after it has been shown. I still need to check that MailListViewModel exposes folderState as an updatable flow whose value has a toast field. Its callers will need updating to pass the snackbar host and this view model.

A test should cover two cases:
- When toast is null, no snackbar is shown and the state is untouched.
- When a message is present, showSnackbar receives that exact text, and toast is null afterwards.